The footer-loading helper methods in the list adapters have misspelled names: AlumniAlbumAdapter uses showLoaDing and OfficialDonateListAdapter uses showLoging. They should share one correctly spelled name so the code is easier to read and search, and so the adapters stay consistent.

In AlumniAlbumAdapter, the VT_LOADING case of the bind switch calls a private helper named showLoaDing. The odd capitalisation makes it hard to find by search and suggests it is different from the same footer logic in other adapters. OfficialDonateListAdapter has the same problem with its showLoging helper. The behaviour is fine: based on isHasMore, the helper sets the footer's text and visibility in both branches, so a recycled footer does not keep stale state. Only the name needs fixing.

I'm renaming the method to showLoading and updating its one call site in the VT_LOADING branch. The body, the parameter list and the private visibility stay exactly the same. Because the method is private, nothing outside the class can refer to it, and the compiler will catch any call I miss. Other adapters probably have similar helpers, and their names still need a look. No new test is needed. The existing behaviour of the loading footer when there is no more data should simply stay as it is.